The Compose UI code types its callbacks and composable slots with opaque local interfaces (d4.a_2, d4.c_2, d4.e_2). That makes signatures hard to read and does not line up with what Kotlin callers pass. These should be the standard Kotlin function types, consistently across the UI files.

RadioPreviews implements d4.e_2. Its body casts the remembered value to d4.a_2 before handing it to StationUiKt.ToggleChip as the toggle callback. By how they are used, d4.a_2, d4.c_2 and d4.e_2 are probably zero-, one- and two-argument function interfaces. Their names say nothing, and elsewhere ConfirmDialog, TitledSection and the nav-host code mix them freely. I'll switch to kotlin.jvm.functions.Function0 and Function2 here, matching the other UI and player classes. Keeping a local alias layer would preserve the same opacity, so I won't.

The swap has to be done everywhere at once. A class that implements Function2 no longer fits callers that expect the old type. ToggleChip's onToggle parameter must accept Function0, and the remembered j_2(16) instance must actually be a Function0, or the cast fails at runtime. I still need to check j_2 and every other implementor of the d4 interfaces. A test should compose each RadioPreviews selector and confirm the ToggleChip preview renders without a ClassCastException.